The payment tests carry their own helpers for signing a Google reader in on the stub server and for waiting on the main looper, which duplicates what the app-wide test helpers should do. The payment tests should use one shared way to sign in and wait, so these don't drift apart.

Today each payment test class calls PayRun.signIn(), in its setup or at the start of a test. It stores English as the last language, starts a StubServer on the port of ApiUrls.HOST, fetches the Google login URL with a fresh google_id, and writes the user and IP into CacheManager and SP. PayRun.waitFor idles the main looper for up to 15 s of real time. None of that is payment-specific. I move sign-in and waiting into AppRun, which the tests already use for AppRun.start. Setup becomes AppRun.loginWithGoogle("pay" + System.nanoTime()), and tests that need the server take it from AppRun.server().

PayRun drops signIn and waitFor along with the imports only they used. It keeps list and tapRow, which tests such as PayActivityTest and ActivityPayYearTest still call. In this test class, setup, the poll loop and the refused-order test switch to the AppRun calls.

The behaviour should stay the same. That holds only if the shared login still stores English before a screen opens and fills both user stores, and if await keeps the generous real-time limit the server's replies need. I still need to check that in AppRun.

The existing assertions already pin this down. If the refused order still ends with the screen finishing and no checkout started, and the poll still completes, the move is correct.